Screens that hold a plain list of dramas cannot show the three-column drama grid easily: the grid only takes a Compose state holder, so each caller has to wrap its list first. The grid also still imports the drama card from its old package, which has since moved to the movie detail package. I want a simple composable call that takes a list, and I want the grid to compile against the card's new location.

Right now DramaGridContent is a class that takes a LazyGridState, a State<List<DJXDrama>> and a click callback receiving the drama plus two floats. Invoking an instance draws a LazyVerticalGrid with three fixed columns. The list screens that would use it keep a plain List, and they would have to build a State by hand before every call. DramaCard now lives in com.talsania.drama.ui.moviedetail, so the import here has to point there.

I'll add a top-level composable that takes the list directly, wraps it with rememberUpdatedState and invokes the existing class. I'm not changing the constructor, because other code that already passes a State would break. rememberUpdatedState keeps one State object and updates its value on every recomposition, so the grid always reads the latest list. A test should check that a changed list shows up in the grid, and that a click passes the same drama and coordinates as before.